The purchase tests do not check the real app. They build a bare Activity, their own SaveManager, a stub ad controller that only counts calls, and their own BillingStore and PurchaseListener, assembled by hand "as MainActivity builds them". If MainActivity wires these differently, or the banners ignore a purchase, the tests still pass. I want them to run against the MainActivity the player gets. They should confirm that each purchase changes hints and the visible banners, shows the right toast, and persists across a restart. After the activity is destroyed, a purchase should report the store error.

Today setUp creates a plain Activity through Robolectric and builds a SaveManager by hand. It passes in an anonymous AdController whose disableAds only increments adsDisabled. Then it wraps a PurchaseListener in a new BillingStore. The assertions read progress.getLives(), progress.areAdsHidden() and that counter. So the tests prove that the pieces work together when assembled the way the test assumes. They prove nothing about how MainActivity assembles them, and nothing about the banners a player actually sees. The disposal case reaches into store.helper, disposes it and nulls it by hand. That copies a teardown the activity is supposed to do itself.

I'll drive MainActivity through an ActivityController instead, and keep the controller so I can pause, stop and destroy it. I still have to wait until gameSession.progress reports loaded, so I keep the bounded loop of up to 500 ten-millisecond sleeps. Inside it I advance the main looper by a fixed slice of time rather than calling idle(). A full activity probably posts frame-driven work that a plain idle would handle badly. A short frames(100) after loading lets the home screen settle. The store that the activity created is held in a private iapManager field. I'll read it by reflection. The other way, widening its visibility in MainActivity only for the test, changes production code for no runtime reason. gameSession, bigBanner and smallBanner are read directly and are probably package-visible already, but that still needs a look.

The ad check becomes observable. Helper assertBannersShown compares areAdsHidden with the expected state. It also expects bigBanner to be VISIBLE while ads show and GONE once they are off, and smallBanner to be GONE either way. That matches what the home screen does in portrait. The buy helper keeps its shape: it marks a product paid through IabHelper.pay only when the test asks, calls store.purchase, then advances the clock. Two small helpers, hints() and assertToast, keep the assertions short.

The cases shift a little. Unpaid purchases of every product in PRODUCT_IDS must each toast billing_error_purchase, leave hints unchanged and leave the banners up. The three hint packs add 35 and keep the banners. After a ShadowToast.reset, super_pack brings the total to 60 and takes the banners down, with the completed toast each time. Persistence is now tested the honest way: destroy the controller, call start() again, and confirm that the new activity still has 60 extra hints and no banners. no_ads gets its own case, with banners off, hints unchanged and the completed toast.

For the disposal case I'll destroy the activity and then buy. This relies on MainActivity's onDestroy disposing the store so that it reports billing_error_store. I need to check that onDestroy really does so. If it doesn't, this test should fail, and that is the point.

Teardown matters now, because real activities must not leak between tests. An @After step destroys the controller unless the activity is already destroyed. That covers the tests that destroy it themselves. Because start() reassigns controller, activity and store, the restart case also ends up tearing down its second activity correctly.